The apply-animation screen's code uses names that say nothing about what they are for. The two callback interfaces are DatatransferInterface (odd casing) and DataTransferInterface1. The close-method spinner and its state are interval1 and checkPosition1. Its adapter is CustomAdapterInterval1, the banner loader is loadBannerAd2 though there is only one, and "Galary" is misspelled. A no-op onItemSelectedListener read also sits before each adapter assignment. Please give these clear, consistent names and drop the dead statements, with no change in behaviour. The aim is that anyone touching the settings dialog can tell the interval spinner from the close-method spinner at a glance.

ApplyAnimationActivity implements two tiny callback interfaces. One has setValues(int) and is handed to CustomAdapterInterval for the interval spinner (spinner01). The other has setValue(int) and is handed to CustomAdapterInterval1 for the second spinner (spinner1). The second spinner's list is "Single Tap To Hide Animation" and "Double Tap To Hide Animation", and its position is stored under "check1". So that spinner chooses how the animation is closed. None of that shows in the names: interval1, checkPosition1, list1, DataTransferInterface1 and CustomAdapterInterval1 all read as a second copy of the interval control.

My plan is a pure rename guided by what each thing does. The second spinner becomes closeMethod, its saved position closeMethodPosition, and its list closeMethods. Its adapter becomes CustomAdapterCloseMethod and its interface CloseMethodDataTransferInterface. For the interval side, I only fix DatatransferInterface to DataTransferInterface and leave the interval names alone, since they already describe their job. I could have renamed both interfaces symmetrically, or merged them because both just pass one int. But merging would mean the activity implements one interface for two adapters and has to tell the callers apart. That is a behavioural change I don't want in a cleanup, so they stay separate.

Other easy fixes go in too. loadBannerAd2 becomes loadBannerAd, and the comment above the findViewById for banner_ad_apply, which mentions the old name, has to follow. The imagePathGalary locals in both the onCreate path and the apply click handler become imagePathGallery. alarm_YES and alarm_NO in animationSettingsDialog become applyBtn and cancelBtn, which matches their ids (Apply, alarm_No) and what they do. The bare expressions interval?.onItemSelectedListener and interval1?.onItemSelectedListener just read a property and throw it away. Removing them changes nothing, and the real listener is assigned a few lines later.

The preference keys have to stay exactly as they are: "check", "check1", "image", "offlineImage" and "gifImageFromGallery". Renaming a key would quietly reset existing users' settings. The intent extra keys stay too, including "Gif_image_from_gallery", even though the local that reads it changes spelling. Those strings are a contract with the code that launches this activity. I also keep the method names setValues and setValue on the interfaces, so the override signatures in the activity and the adapters' calls don't move.

Outside this file, the two interface sources are renamed and moved, and CustomAdapterInterval1 is renamed to CustomAdapterCloseMethod along with its constructor parameter type. CustomAdapterInterval's import and parameter type must switch to DataTransferInterface. I should search the project for any other user of the old names, such as layouts, other activities or ProGuard rules that mention the classes. That check probably turns up nothing, but the compiler will catch Kotlin and Java references either way.

There is no new logic to test, so verification is about behaviour staying the same. A test of the settings dialog should confirm that picking each close method still writes position 0 or 1 under "check1", and that reopening restores the selection from it. It should also confirm that the interval spinner still round-trips through "check". Applying a gallery GIF should still store its path under "gifImageFromGallery" and clear "image" and "offlineImage". A build that compiles with no leftover references to the old identifiers covers the rest.